Event types are currently set with bare integer literals, such as 10, 12, 27, 25, 1 and 28 in Core's custom-segment switch, and also in the crash, purge, app-start and view-display code. A reader cannot tell what these numbers mean without looking them up. It is also easy to mistype one or let them drift from the shared definitions. The numbers should refer to the project's named data constants so the intent can be read and there is one place to look. The values sent on the wire must not change.

In Core's switch over segment kinds, each branch builds a CustomSegment. Named events use createNamedEvent and the other branches use createCustomValue. Each branch then calls setLcEventType with a hard-coded number and counts the event through mCalloutTable.addOtherEvent. Case 4 passes 10, case 6 passes 12, case 7 passes 27, case 8 passes 25, case 9 passes 1 and case 10 passes 28. Nothing in the code says which of these is an int custom value, a double, a string, or an error. That matters because cases 6, 7, 9 and 10 look the same apart from the number.

LcDataConstants in the data package already holds shared definitions; LcContext imports its LcState from there. I plan to refer to named entries in it: LC_NAME_EVENT, LC_CUSTOM_VALUE_INT, LC_CUSTOM_VALUE_DBL, LC_CUSTOM_VALUE_STR, LC_ERROR_INT and LC_ERROR_STR. I still need to check that each entry exists there with the matching value, and add any that are missing. I would rather use that one class than create a new enum or put private constants in Core. An enum would change the signature of setLcEventType, and private constants would scatter the mapping again. Core needs an import for LcDataConstants. The other places that use bare numbers need the same treatment: CrashSegment with 3, the purge event in GomezSessionSegment with 10, app start in LcContext with 5, and form load and redisplay with 6 and 26.

The one real risk is mapping a name to the wrong number. For example, swapping the int and double values would silently change what the server receives. Everything else in each branch stays as it is, including the segment factories, the argument 6 and the calls to addOtherEvent. A test should check that each case number still produces the same event type as before, and that each constant equals its former literal.